When a looping advert (type 7) is shown before a cartoon and the viewer presses a key to close it, the dialog closes but the cartoon never starts. The viewer is left on a blank player screen. Closing a looping advert with a key should count as the advert having been shown and should hand control back so the video player starts.

In the repacker's dialog key handler, the looping branch (mType == 7) logs the key, clears mCircle so the loop thread stops, then dismisses mDialog, and does nothing else. The non-looping branch and the normal end of an advert probably finish through advertListener.onAdvertFinish(). Since the key path never calls it, whoever is waiting for the advert to end is never told, and the cartoon activity never creates its player. The record of the advert being shown is also skipped. My fix is to have the looping key path call saveTEAAdvert(postionid, mNo + 1) and then advertListener.onAdvertFinish() before dismissing, matching what a finished advert does. I prefer this to having the activity watch for the dismissal, because the finish callback already is the contract. I still need to check that dismissing doesn't also fire onAdvertFinish through a dismiss listener, which would call it twice.

The test in CartoonTest stubs the video advert position with a single type-7 entry. It opens detail "dm1", presses DPAD_DOWN and DPAD_CENTER, and waits for CartoonActivity. It then waits until focus leaves the activity's decor view, meaning the advert dialog is up. It presses DPAD_CENTER and asserts that mYoukuVideoPlayer, read by reflection, becomes non-null.